When I log a transfer by entering it manually, the money is always taken from the first account, regardless of what I pick in the transfer's From row. If I choose Bank as the source and Savings as the destination, Cash is debited instead. A transfer should debit the account chosen in the From row and credit the chosen destination, so balances stay correct.

The transfer path in the add-transaction flow probably ignores the From row selection when it builds the transfer. It likely falls back to the first account, which is Cash for a new user, rather than the one the user picked. Existing tests check the transaction type, amount and toAccountId, but nothing checks which account the money leaves. So the bug goes unnoticed. The fix belongs wherever the editor's source-account state is read on save. I still need to look at that, since this change touches only the test file.

The test should drive the real UI as a new user. It opens "Enter it myself", switches to Transfer and opens the From row (currently "Cash") to pick Bank. It then adds a second account, Savings, as the destination, types 30 and saves. Labels like "Transfer", "Cash" and the digits can appear more than once, so I tap the last occurrence. After saving, I wait until Savings reads 3_000 minor units. Then I assert that Bank is at -3_000 and Cash stays at 0. That pins down both the debit side and that the default account is untouched. A tall screen qualifier keeps every control reachable.